The TRV setting screens reach the shared settings view model through a mix of names for the same data. Some use getDeviceLiveData(), some deviceLiveData, and for shutdown info some use getShutdownInfoLiveData() while others use mShutdownInfo. Every screen should read the device and the shutdown info through one consistent set of names, so the shared state is easy to follow and the screens cannot drift apart.

Today the Kasa TRV shutdown mode screen observes settingsViewModel.getDeviceLiveData() to update its texts. It checks and observes settingsViewModel.getShutdownInfoLiveData() to decide whether to refetch and to render the info. Its logic is to refetch when opened from the detail page or when no info is loaded, and otherwise reuse what is held. That logic is fine and should stay as it is. Only the accessors change.

The TRV settings view model is being rebuilt as one class that all TRV setting screens share. It exposes the device as alIoTDeviceLiveData from the base settings view model, and the other screens are moving to shutdownInfo. I will point this activity at alIoTDeviceLiveData and shutdownInfo rather than keep aliases in the view model. Aliases would keep two names alive for the same live data.

The sibling screens need the same renaming: night mode, temperature offset, child protection, frost protection and the non-Kasa shutdown screen, while the offset screen moves to getSubDeviceLiveData(). Other getter uses across the project probably also need a look so the build still compiles.

A test should pin down two things. First, the screen refetches when fromDetailPage is true or shutdownInfo is null, and skips the fetch otherwise. Second, updates to shutdownInfo still reach renderShutdownInfo.